The su-location lookup in RootCheck uses leftover names like places2, i2, where2 and file2. These suggest a second loop that isn't there and make the code hard to read. Rename them to describe what they hold, and keep the behaviour exactly the same.

Right now the code walks a fixed array of eight directories in order. It appends "su" to each one, builds a File, and stops at the first one that exists, storing that path in pathToSu. If none exists, pathToSu stays "-". The names places2, i2, where2 and file2 carry a "2" suffix that has no counterpart nearby, so a reader goes looking for a first version that isn't there. I'm giving them names tied to su: suPlaces, i, suWhere and suCandidate. The loop logic, the array contents, the order and the hard-coded bound of 8 all stay as they are. The comment already says the bound must match the array length.

I could switch the bound to suPlaces.length, but that would be a separate change. Here I only want renames. The same cleanup is happening elsewhere, for example in the junk item comparison and the scan listener. A test should check that pathToSu is still the first existing su path in the same order, and still "-" when none exists.